If a profile has no birth date stored, saving it from the edit-profile screen does not finish with the usual "profile updated" confirmation. Users with an empty birth date should be able to open the profile editor and save it like anyone else.

A profile can have an empty `fecha` for a person. The server accepts that through update-profile.php with `perfiles[hombre][fecha]` set to nothing. When `Activity_Editar_Perfil` loads such a profile and the user taps `actionGuardarPerfil`, the save probably stumbles on the empty date. The loading or saving code likely parses or formats it as if it were always present, or a check treats it as invalid. The fix belongs where the date is read and sent back. An empty or missing date should stay "no date" rather than be parsed. I prefer that to forcing a placeholder date, which would invent data the user never entered. The same handling probably matters for every person entry, for example couples with more than one profile, so I still need to check those paths.

The test should set up carlos with an empty birth date through the API and open the editor. It should wait until the country button reads "España", so loading has finished before saving. Then it saves and waits for a dialog containing `perfilActualizado`. That pins down that the save completes and does not crash.